When a doctor starts a second video call in the same inquiry, the time-up hang-up scheduled for the earlier call still fires and cuts off the new call early. Each new call should end only when its own remaining time runs out.

Right now startVideoCall places the video call through the shared TRTCAVCallImpl instance and posts call::hangup on the view with a delay of secondsLeft seconds. Nothing ever cancels that post. Because the call object is a shared instance, a stale hang-up from an earlier call fires against whatever call is running at that moment. So if the doctor calls again, say after a dropped connection, with a fresh secondsLeft, the old timer can end the new call too soon.

My fix is to keep the pending Runnable in a field, remove it with removeCallbacks, store the new one, and then post it. A field is needed because a fresh method reference made on each call is a different object, and removeCallbacks would not match it. removeCallbacks should be harmless with null on the first call, though I'll confirm that. The view might be detached while a hang-up is still queued; that is worth a look but is outside this fix. A test should start two calls in a row with different delays and check that hangup runs exactly once, at the second call's deadline.